The chat screen lets a user choose a photo from the gallery to send, but no test follows that path through cropping to an actual sent message. I want coverage that confirms a gallery pick goes through the crop step and arrives on the server as an image message pointing at an uploaded file. Without it, a regression in picking, cropping or upload could go unnoticed.

The chat tests already cover text messages and live drawing, and other test classes have helpers for the camera, for gallery picking and for confirming a crop. I want one end-to-end test that reuses them. A user signs in, gets a message from a contact, accepts that contact, and opens the thread from the contacts list. Then the user taps the image_select button and takes the first item of the alert dialog, which is probably the gallery option; I should confirm that against the dialog's item order. Next the test picks a photo, captures the next intent (the crop request), drives UCropActivity with Robolectric, clicks OK, and feeds its result code and intent back into the chat activity.

The camera setup from CaptureTest probably has to run first so the crop and file plumbing behave. The send is asynchronous, so the test waits until the list adapter reaches two rows, the incoming message plus the sent one, rather than checking right away. The test should pin down that the stored message from me has type "1" (image) and that its Content begins with the server's files/ URL, which proves the upload happened and that no local path was sent.